The local VPN rewrites outbound TCP packets to the local proxy port. Right now it re-records the original destination for the source port on every packet. It should record the destination once, when the connection opens, so steady traffic doesn't keep rewriting the session table.

Right now, in the branch that handles packets going out to the network, every TCP packet reads the destination address from bytes 16–20 of the IP header. It also reads the destination port at ihl + 2. It then puts an InetSocketAddress into TcpProxyServer.Sessions keyed by sourcePort, and after that rewrites the destination port to m_TcpProxyServer.Port. Redoing that map put on every data packet and ACK is wasted work. It also means a later packet on a reused source port can overwrite the entry while the proxy still depends on it.

I plan to do the lookup only when the TCP flags byte at ihl + 13 has the SYN bit (0x02) set, because that is the packet that opens the connection. The port rewrite still runs on every packet. Some cases need care. A SYN with other flags also set still counts as a SYN. If the SYN is missed, the session never gets an entry, so I need to check how the proxy handles a missing entry, and it probably just fails that connection. A test should confirm that a SYN stores its destination, that the data packets after it leave the entry unchanged, and that the destination port is still rewritten on all of them.